The blood sugar screens cast a record to a BloodSugar and keep it in single-letter locals (m, p). That makes the per-record logic hard to follow and review. Give those locals descriptive names, and leave behaviour exactly as it is.

In the table history fragment, the data callback checks that the object is a BloodSugar and casts it into a local called m. It then uses m to compute the measure time in milliseconds. It also builds a month key from the first six characters of getMeasureUID() joined with TimeUtils.getLastDateByTimemillis of the time. The trend fragment does the same cast into p and fills the value, rate, time and state views from it. The single letters say nothing about what the objects hold, so I'm renaming both to bloodSugar, which matches the type and the existing selectedBs field.

This is purely a rename. The null checks, the substring(0, 6), the 1000L multiplications and the view updates all stay the same, and both locals are method-scoped, so nothing outside these methods needs changing. A test only needs to confirm behaviour is unchanged: the history month key and the trend view texts should come out the same for a sample BloodSugar.